Every RPC client bound to a response address gets a copy of every reply sent there. rpc-request skips replies meant for other clients, but a client that sends nothing never reads, so its temporary queue keeps collecting other clients' replies without limit. Each client's queue should only ever receive replies to that client's own requests, and idle clients should stay empty.

Today create-rpc-client makes a temporary queue bound to the response address through create-temporary-queue, with no filter. rpc-request tags each request with a bare random UUID under RpcServer.ID and discards replies whose id does not match. So every client's queue receives every reply. Filtering only on the reading side cannot help a client that never sends a request, and those messages are never consumed. I want the broker to do the filtering. I will name the queue with a fresh UUID, create it directly on the ClientSession with a filter of RpcServer.ID LIKE 'queue%', and have rpc-request prefix each id with the consumer's queue name (taken from ClientConsumerInternal) plus a slash. The property name has to work as a filter identifier, so the dotted name becomes torvania_hornet_rpc_id. The server copies the id onto the reply, so it probably needs no other change.

The client-side skipping stays as a safeguard. createTemporaryQueue throws checked exceptions, so I sneaky-throw them from doInvoke. In the test I add a third client that never sends a request. After the other clients have finished their exchanges, including the handler errors, I look up that client's queue on the server and assert that its message count is zero. The existing assertions still check that each client gets its own replies.